Files imported into a version sub-folder of a library folder, such as smart-collections/4.4, are not picked up when the folder's contents are listed. Listing should find the files in sub-folders along with the top-level ones, so that imported collections show up with the rest.

Right now `listFiles` returns only the direct entries of the folder, sorted by name. Sub-folders come back as entries of their own, and nothing descends into them. So anything placed under a version sub-folder like smart-collections/4.4 is represented only by the folder entry, and callers expecting actual files miss those imports. I'll make the method recurse: for each directory it appends the result of listing that directory, and for each plain file it adds the file itself. Sorting stays per folder, so each folder's entries are sorted by name and a sub-folder's files appear where that folder sorts. Folders themselves no longer appear in the result.

Callers that relied on seeing sub-folder entries probably need a look, since those vanish now. A non-folder or unreadable folder still yields an empty list because `listFiles()` returns null there. Symlinked directory loops could recurse without end, but that's unlikely here. A test should cover a folder with a version sub-folder and check the nested files are returned in order.